In LiveJsonParser, parseLiveRecordList collects live recording entries into a local variable named userList. The name is misleading, because the list holds LiveRecordInfo records, not users. The variable should be named for what it holds, so the method reads correctly and nobody mistakes it for user parsing. Behaviour must not change.

parseLiveRecordList builds an ArrayList of LiveRecordInfo. It reads the "recordList" array and adds each non-null result of parseLiveRecord. It returns the list, which is empty rather than null when the array is missing. The local is called userList, probably copied from a user-list parser. That name contradicts both the element type and the JSON key it reads, so renaming it to recordList matches it to both. The same kind of cleanup applies to the WeChat share provider's availability flag, where a one-letter name becomes a descriptive one.

This is a pure rename inside one method, with three references: the declaration, the add, and the return. Nothing outside the method can see the local, so no callers need to change. The try/catch around the loop and the null check on records are unchanged. A test only needs to confirm existing behaviour still holds. A JSON object with a populated "recordList" should yield its records. A missing key should yield an empty, non-null list.